The user location screen still leans on the activity's secondary top-bar action to leave when no user has been restored, and reads the user through an accessor the other user-aware screens no longer use. With no user it should simply go back without creating a map. With a user it should show that user's location.

Today `createContentView` calls `restoreUser`, then checks `getUser()`. When it is null, it fires `getMainActivity().onTopBarSecondaryAction()` to get off the screen. Otherwise it sets the title and builds the `MapView`, and `UserLocationMapCallback` later reads `getUser()` for the marker. Other screens are moving away from the secondary top-bar action. `SaveClickListener`, for example, is switching to `handleBackNavigation`. The user accessor on `UserAwareFragment` is now `refresh()`. So this fragment should use `refresh()` for the null check and the title, and call `goBackQuietly()` instead of reaching into the activity. The callback's comment and its `refresh()` calls have to follow, because it relies on the same non-null guarantee.

`refresh()` is called more than once here and in the callback. I still need to check that it returns the same restored user each time and does no fresh lookup that could come back null after the check. A test should pin two cases. With no restored user, the fragment navigates back and `mapView` stays null. With a user, the title uses the username and the marker is placed at that user's location.